The sticker editor has several small bugs. When a touch starts, a selected sticker that already shows its controls gets its controls re-enabled, while one without controls gets nothing. A cancelled gesture leaves canvas clipping turned off. Removing a sticker when none is selected can crash. New stickers placed at a random offset are scattered unevenly and can land outside the intended range. Releasing the color slider can crash if the notice label is missing. All of these should behave predictably.

Right now the touch handler calls setControl(true, true, true) only when selectedSticker.getControl() is already true. That is backwards. It should turn controls on when they are off, so I need to negate the check. Just below, the comment says UP and CANCEL restore clipping, yet the code only excludes ACTION_UP. On ACTION_CANCEL it calls setClipChildren(false), which undoes the restore. I am adding the CANCEL comparison so the code matches the comment. In the delete path, JBCInteraction.beginIgnoringAllEvents() runs before removeStickerAnimated, and only that removal's completion unblocks events. If selectedSticker is null here, we could end up with events blocked and nothing to unblock them, or a crash. So I break out early before blocking, not inside the animation call.

The placement jitter uses random.nextInt() % max. That can be negative, down to about -(max-1). After subtracting max/2, the offset goes past the half-width range the code clearly intends. random.nextInt(max) gives 0..max-1, so the result centers on zero. onStopTrackingTouch touches noticeLabel with no null check. That label is probably created lazily or only in some layouts, so I guard it instead of changing how it is set up. Tests should check that a touch-down enables controls on a sticker that has them off. They should check that clipping is on after CANCEL, that delete with no selection leaves events unblocked, and that offsets stay within ±max/2.